In SingleWeatherView, two helper routines still have small redundancies. The point-computation code copies the left padding into an extra local before building the Point. The slope/intercept helper stores its result array in a local only to return it. Both should be simplified with behaviour left exactly as it is.

In the method that fills `points`, the code computes `wPaddingLeft` as the view width minus the measured width of the degree text, halved. It then assigns that value to `txtLeft` and uses `txtLeft` only once, for `points[0]`. The extra name adds nothing, so I'll pass `wPaddingLeft` straight into `new Point(..., txtBaseY)`. Likewise, the line helper computes `k` and `b` from the two points, packs them into `array` and immediately returns it. Returning `new float[]{k,b}` directly is the same thing.

This is purely a readability cleanup, and no semantics change. The integer division, the float arithmetic and the order of `k` and `b` in the returned array all stay identical. The divide-by-zero case when `x0 == x1` is untouched; that is separate from this cleanup. No callers need updating, because the signatures and return values are unchanged. Any existing test of point placement or of the slope/intercept result (for example, k = 2 and b = 0 for (0,0) and (2,4)) should pass as before.